Dairy element rows saved without an explicit sync flag should default to the text "false". On some devices they apparently get another value, so new elements may never be picked up for upload to the server. Saved elements should reliably start as unsynced.

The dairy element table's create statement gives DAIRY_ELEMENT_SYNC_KEY the default `false` with no quotes. Older SQLite builds read that bare word as the string 'false'. Newer builds, probably from 3.23 on, treat FALSE as a keyword that stores integer 0. Code that looks for the text "false" to find unsynced elements would then skip rows that were inserted without the key. Quoting the default as 'false' gives the same stored text whatever SQLite version the device ships. I prefer this to changing every reader to also accept 0, because it fixes the value where it is created.

This only affects tables created from now on. Whether onUpgrade rebuilds this table, or existing rows need fixing, still needs a look. A test should create a fresh database, insert an element without the sync key, and check that the column reads back as the string "false".